Each WJeeAuthenticationProvider instance registers a periodic job on a static, class-wide scheduler that resets login failure counts in t_rbac_user. Nothing ever stops that job. When the application context closes or refreshes, as happens on a devtools restart or in tests that build several contexts, the old instance's job keeps firing against a JdbcTemplate whose DataSource may already be closed. Jobs from every past instance pile up on the one shared thread. When the provider bean is disposed, its own reset job should stop, and the jobs of other live instances should keep running.

Today initFailCountResetSchedule calls scheduleAtFixedRate on the static LOGIN_FAIL_RESET_POOL and throws away the returned handle. The pool is shared by every instance in the JVM, so the job runs as long as the JVM does, and the instance has nothing it can cancel. The task reads the instance's jdbcTemplate and runs an UPDATE on t_rbac_user. After a context shuts down, that UPDATE probably fails every period and the catch block logs it. The job also keeps the dead provider and its JdbcTemplate reachable.

The pool itself suggests shutting it down in a destroy hook, but it is static and shared. Shutting it down would kill the jobs of other live instances and would leave a terminated pool for any provider created later in the same JVM, so every later schedule call would be rejected. Moving to a per-instance executor is a bigger change than needed. I will keep the ScheduledFuture that scheduleAtFixedRate returns in an instance field, implement Spring's DisposableBean, and cancel that future in destroy(). I use cancel(false) so a reset UPDATE already in progress can finish rather than being interrupted mid-statement, and the job simply does not run again. destroy() has to check for null, because the schedule may never have been set up, for example if initialisation failed or the schedule path was not reached. The class comment should also say that each instance cancels its own job at destroy.

A test should build a provider, let it start the schedule, then call destroy() and check that the job stops: no more UPDATEs hit a mock JdbcTemplate after the next period. It should also check that calling destroy() on a provider whose schedule never started does not throw, and that destroying one instance leaves a second instance's job running on the shared pool.